A UI script node can't put its style settings in a nested `style` table. Keys such as `blurAlpha` or `radius` written there are ignored. Scripts should be able to group a node's look under `style`, for example a glass shape with `blurAlpha = 0` so its blur is skipped. Nodes that keep style keys as plain props must keep working.

UI scripts bake into a UiRuntime through CachedUiScriptRuntime, and a node's style probably comes from its own props, or from the defaults. A script that writes `style = { blurAlpha = 0, radius = 6 }` on a shape therefore gets no style from that table. I plan to give UiStyle a factory that takes a node's UiScriptProps. If the props hold a `style` entry that is a Map, it copies that table into a fresh props object, turning each key into a string. Otherwise it reads the node's own props. The palette fields (radius, strokeWidth, blur, liquidGlass, clip, the blur quality, brightness and alpha) are then read over the State defaults.

Whoever builds nodes during baking still has to call this factory, so that code needs a look. A node with a `style` table uses only that table, not its other props. In the test the glass shape also sets `blur = true` outside the table, and that prop is dropped. The test should pin three things: blurAlpha 0 and radius 6 come from the table, and a plain node still takes radius 3 from its props.